Live IPTV channels play through plain default ExoPlayer instances. The fullscreen live player on TV, the TV live browsing screen and the mobile live screen each build their own player with no live-specific source setup. Playback of live streams should behave the same and be tuned for IPTV live on every surface. Players handed between screens must also stay consistent. Separately, the fullscreen info bar works out the current and next programme with its own inline rules, and these should match the shared EPG logic.

Today IptvLivePlayerScreen creates its two slot players, or reuses the one from LivePlayerHandoff, using ExoPlayer.Builder(context).build(). TvLiveScreen and MobileLiveScreen do the same, so none of them set a media source factory suited to live IPTV. I will add one shared factory in the iptv core package. Every ExoPlayer builder for live playback will go through setMediaSourceFactory with it: both slots here, TvLiveScreen and MobileLiveScreen. A handed-off player keeps whatever it was built with. Because the handoff goes between these same screens, every builder has to change together. If one site kept the plain builder, behaviour would depend on which screen created the player. I prefer one factory function over per-screen configuration so the settings cannot drift apart.

In LiveInfoBar, current is the first programme where startSeconds <= now < endSeconds. Next is the first programme starting at or after the current one's end, or at or after now if nothing is airing. I will move this into currentProgramme and nextProgramme extensions on the programme list, so other screens can share the logic. I still need to check that nextProgramme keeps that fallback. Tests should cover a programme that starts exactly at now, one that ends exactly at now (not current), the gap case with no current programme, and an empty list. I probably also need a check that the factory builds without a network connection.